The floating mini-screen service leaves work running after it should stop. Closing the overlay creates a background scheduler that keeps firing every second forever. When the service is stopped from outside, for instance when a new mini screen starts, the video keeps playing and the overlay window stays on screen. Removing the overlay should happen once and then stop, and an outside stop should end playback and close the window.

Right now stopViewDisplay creates a fresh single-thread scheduled pool and runs scheduleAtFixedRate with a 0 delay and a 1-second period. Each run posts a removal of the overlay to mUiHandler, and the getParent() check skips it once the view is detached. Nothing ever shuts that pool down. So each call leaks a thread that keeps posting a no-op every second. I keep the existing call shape, but I hold the executor in a local final variable and call shutdown() at the start of the first run. That way the removal is posted once and the scheduler ends. Because shutdown stops later periodic runs, the fixed-rate scheduling is harmless.

The service also has no onDestroy. An outside stop, which FloatingScreenServicesExtra probably issues, skips the cancel button's path, so playback and the window survive. I am adding onDestroy to stop videoView playback, call stopViewDisplay, then call super. If the cancel path already removed the view, the getParent() guard covers the repeat. Tests should check that the scheduler thread count goes back to its earlier value after cancel. They should also check that destroying a started service detaches the window and leaves the video not playing.